The search history adapter no longer compiles against the shared recyclerview base adapter. It still overrides bindItem and calls removeItemAt, and neither matches the base class's current API. The adapters need to build again so the search screen's history list works, including per-item delete.

SearchHistoryAdapter extends BaseRvAdapter<String> and overrides bindItem(holder, data). Inside that override it binds the row through SearchHistoryItemBinding's static bind(View) via reflection. Its delete button calls removeItemAt(holder.adapterPosition) and then edits the comma-joined history string kept in MMKV under "DramaSearchActivity"/"key_drama_search_history". The base adapter probably now exposes convert as the per-item hook and removePosition as the removal helper. If so, this override and this call both fail to resolve. I'll rename the override to convert and switch the delete to removePosition. The rest stays as it is: reading the position at click time and the null-or-empty guard on the stored string.

Adding shims with the old names to the base class would be the other route, but the sibling adapters (TaskAdapter, SelectAdapter, SearchLikeAdapter and others) also override bindItem and need the same rename to convert. Following the base is more consistent than keeping aliases. I still need to check that removePosition takes an adapter position and notifies the adapter the same way removeItemAt did. A test should pin down that deleting a row removes exactly that entry, both from the list and from the stored history.